The exercises screen has confusing local names: a drawable variable called `drawableimgd` and a parameter misspelled `itemCout`. The back-key check also reads a static constant through the `event` instance. This makes the code harder to read and draws linter warnings. The screen should read cleanly and behave exactly as it does today.

In `ExercisesActivity`, the setup code loads the `ic_practice_time` drawable into a local named `drawableimgd` and sets its bounds from its minimum width and height. `setCurrentView` takes a parameter spelled `itemCout` and passes it straight to `viewPager.setCurrentItem`. `onKeyDown` compares `keyCode` with `event.KEYCODE_BACK`. That works, because Java resolves a static field through an instance, but it suggests that the value depends on the event, and lint flags it. I am renaming the drawable local to `timeDrawable` and the parameter to `item`, and I am referring to `KeyEvent.KEYCODE_BACK` directly.

None of this changes behaviour. The renames are local to their method, and the constant resolves to the same value. The only thing to check is that nothing else in the class uses the old local name, and the drawable is scoped to the method. This goes with the similar cleanup in the other activities and the adapter, such as `noteString`, `password` and `collectionBtn`. No new test is needed beyond confirming that back still finishes the activity and that `setCurrentView` still moves the pager.